In the personal chat screen, two nullable references are copied into single-use local variables just so a method can be called on them with a safe call. This is needless noise. It should read as one direct safe call in each place, with behaviour unchanged.

In the branch for non-official accounts, the code copies mvpPresenter into a local named presenter and then calls requestUserInfo(this.sessionId) on it with a safe call. In the isInLiveRoom() path, ActionWrapper.action goes into a local named action before finishUserInfoPage() is called on it, and then finish() runs. Neither local is used again. The safe call already handles null, so I can call each member directly with ?. and drop the locals.

The one thing to keep in mind is that reading a property twice can give different values if it changes between reads. Here each property is read only once, in the single chained call, so null handling and call order stay the same. finish() still runs after finishUserInfoPage(). This is a readability cleanup with no logic change, so I don't need a new test. Any existing check that the user-info request fires for non-official sessions, and that leaving while in a live room closes both pages, should keep passing.